The mode-0 action button shows the wrong label: it renders the bill screen's generic action content instead of the cancel-link label. Its enabled state also reads a busy flag rather than the state's loading flag. It should show the cancel label and stay disabled while loading.

In mode 0, `ActionButtonContent` skips work when `(p2 & 3) == 2` and the composer allows skipping. Otherwise it computes `buttonEnabled` as `!this.state.busy`, takes `BillScreenSingletons.actionContent` as the label, and calls `S.h0_2.j` with flags 805306368 and 506. The label is the real fault. It comes from the bill-screen table, not from the payment style tokens. Comparable buttons take their labels from `PaymentStyleTokens`, for example the update prompt's later link, which is also built with `h0_2.j`. That update prompt gates itself on `AppState.loading`, so reading `busy` here probably diverges from the flag the rest of the UI uses.

I point the content at the cancel-link lambda in `PaymentStyleTokens` and switch the condition to `!this.state.loading`. I keep the `S.h0_2.j` variant and the flag arguments, as the comment requires, and leave the skip path alone. Any other readers of `busy` still need a look. A test should check three things: the button is disabled while loading is true, it is enabled otherwise, and it renders the cancel label.